Every connection attempt in the Netty client, including each reconnect, creates a fresh NIO event loop group and never shuts down the old one, so threads pile up over time. When a connection fails, the log only says it could not connect. Attempts should share one group, and the failure cause should be logged.

Right now the connect method in NettyClientBootstrap declares a local EventLoopGroup and assigns it a new NioEventLoopGroup on every call. On failure, the catch block closes the channel when there is one, but I see no shutdown of that group. Each group owns its own pool of threads. If the connect path runs again on each reconnect, which is probably how it is used, a new group is built every time and the old ones are left running. The catch block also prints only "无法连接----------------", which hides why the connection failed.

I'll make the group a field and create it only when it is still null, so later attempts reuse it. I'm not adding a shutdownGracefully here, because a reused group must stay alive between attempts; how and when the group is finally released still needs a look. I'll also print the exception's stack trace next to the existing message. A test should check that repeated connects reuse the same group instance and that the thread count stays flat across several failed attempts.